The period-range save method in the period list controller is hard to follow. Its parameters are called record0, record1, record2, eventRecord and valid, and the local range is called ranges, so a reader can't tell which record is the current, previous or next period, which one holds the edit, or what the boolean picks. We want meaningful names, matching the cleanup done in the chart and index stores, with behaviour left exactly as it is.

addPeriodRange builds a DateRange from eventRecord's startTime and createdAt. It keys the session by record0's start date. It then uses the boolean to pick one check: countSessions against record0, record1 and record2 with the new start, or countBetween against record0 and record2 with the new end. When the error count is zero it calls putSession. Reading the calls, record0 is the period being changed, record1 the one before it, record2 the one after, and eventRecord the edited values. The flag says whether the start was the part edited. So I rename them current, previous, next, edited and startEdited, and rename ranges to range because it holds a single range. The comments that mention record0 and valid get the new names. The alternative is to leave the names alone and explain them in comments. The existing comments already try that, and the meaning still isn't obvious, so renaming is the better fix.

This is a pure rename. Every call keeps its argument order, the dateKey still comes from current's start rather than the new range's start, and the branch condition is unchanged. The parameter order stays the same, so callers don't need edits. It is still worth checking that callers pass the records in the order the new names assume. Existing tests should pass unchanged. A useful one saves with startEdited true and then false, and asserts that putSession receives the expected key and range only when the count is zero.